When a screen is recreated, for example after a rotation, while the sign-out confirmation is open, the dialog may be lost, or pressing its button may act on the old, destroyed screen. Confirming sign-out should still close the screen the user is actually looking at.

The existing sign-out test in LoginTest only covers a Login that is never recreated. It clicks sign_out_button, confirms, and then checks that account_email is cleared and that login.isFinishing() is true. Nothing checks what happens if the activity is rebuilt while the sign_out_info dialog is up. The dialog is probably built as a plain AlertDialog whose listener captures the original Login. After recreation it would then either vanish or call finish() on the destroyed instance, and the visible screen would stay open. The same pattern seems to apply to the SignUp success dialog, the log-in prompts in LibraryItemDetail and ProductDiscount, and the ProductDetail coupon dialog, so those screens need the same treatment.

I would rather have the dialog restored by the framework and resolve its host at click time than keep a stale activity reference alive. A fragment-managed dialog is the likely route, but that still needs a look in each screen. The new test needs mounted external storage, as the existing sign-out test already does. It builds Login through an ActivityController, opens the dialog and recreates the activity. It then presses BUTTON_POSITIVE and asserts that the new instance is finishing.